On a ride's summary, the average power in horsepower shows no figure, while the other averages of the ride show their numbers. Every default average listed for a ride should show its figure. Otherwise riders see a blank where their average power should be, and cannot compare rides by it.

The value formatter in BikeMapPerformances switches on the performance type. It has branches for averages such as acceleration (via accelerationAvg) and for AVG_POWER_HP_RPM, and each returns "" for a null itinerary. I find no branch for AVG_POWER_HP, so that type probably falls through to a generic result that carries no figure. I will add a dedicated branch next to AVG_POWER_HP_RPM that follows the same pattern: return "" when the itinerary is null, and otherwise format itinerary.hpAvg() with "%1$.0f" in the default locale. I won't route it through the AVG_POWER_HP_RPM branch, because that type probably pairs power with an rpm figure, and the plain type needs only the number. The unit is left out of the string because unit() supplies it separately, and I'll note that in a comment.

The test in BikeMapCodeTest should cover every type that getAvgPerformanceTypesForBikeMapCode(null) returns, not just this one, so that any other average missing from the switch is caught too. It uses the signed-in Ducati user's measure units and Itinerary.getNoItinerariesPlaceholder(), which probably holds zeroed averages. It asserts that each value starts with "0", which holds for a zero formatted with no decimals only in locales whose zero digit is the ASCII "0". The failure message names the type.